The level-based price refresh still reads its product IDs and stored amounts through the old price-data holder and its lookup helpers on the user info. The rest of the game now keeps purchasable SKU lists and package amounts together in one place on the user profile. So this task no longer matches where billing and the dialogs look. After a level change, the coin, food and stone price tables in the purchase dialogs should be refreshed from the same SKU lists and stored amounts the billing code uses, so shown prices and stored prices stay in step.

Today this runnable walks three parallel ID arrays under userInfo.priceData: packIds, coinIds and purchaseIds. For each ID it asks userInfo for a Product at info.level through findPackProduct, findCoinProduct or findPurchaseProduct. When a product comes back, it writes p.amount into both the static dialog table (CoinPurchaseDialog.pricePacks, CoinPackDialog.prices, PurchaseDialog.priceTable) and the matching stored amounts array at the same index. When the lookup returns null, both keep their old value. The dialog is only meant to appear once all three tables hold the new level's prices.

The billing side (the Amazon manager, PaymentManager, BillingObserver, the inventory listener) now reads SKUs from userInfo.config as coinSkus, featherSkus and foodSkus. So priceData is out of step with where the SKUs actually live. I'm pointing each loop at the config arrays and the config-backed lookups: coinSkus with getCoinPaymentProduct into coinPackages, foodSkus with getFoodPaymentProduct into foodPackages, and stoneSkus with getStonePaymentProduct into stonePackages. The middle loop's old coinIds name was probably misleading, since what it feeds corresponds to food SKUs. I could keep priceData as a forwarding layer, but that leaves two names for the same data and invites them drifting apart. Moving every reader to config is cleaner.

The behaviour should stay as it is. The null check still guards both writes, and the dialog table and the stored package are still written together so they remain equal. The same index i addresses the SKU array, the dialog table and the package array. That means each package array and each static table must have at least as many rows as its SKU list, or the refresh will index out of bounds. I want to check how config fills coinPackages, foodPackages and stonePackages against the dialogs' fixed table sizes. I also need to confirm that the three get*PaymentProduct methods exist on the profile with the (level, sku) signature, and that nothing else still references priceData or the old find* helpers.

A test should refresh at a given level with products available for some SKUs and not others. It should then assert two things for every index: the dialog table entry equals the config package entry when a product existed, and both keep their prior values when the lookup returned null.